The list panel binding registers no included layouts, so the title bar layout at index 6 is never bound as a contained binding. It also reads `secondAdapter`, but the view model now exposes that adapter as `optionalAdapter`. The panel should show a working title bar and its second list again.

Right now `ListPanelBinding` calls `sIncludes.setIncludes(0, ...)` with empty arrays, even though `IncludedLayouts` is sized for 7. The layout probably includes `layout_title`, and with nothing registered, `mapBindings` treats that include as a plain view rather than a `LayoutTitleBinding`. I'll register `"layout_title"` at index 6 with `com.sollavex.myclinic.R.layout.layout_title`. This matches how the other bindings register their title include, for example `ModifyAccountSmsBinding` at index 4. I still need to check that the constructor casts and contains `bindings[6]` the same way.

The second problem is in `executeBindings`. Under the `0x18L` dirty mask it reads `viewModel.secondAdapter`, and the view model now names that field `optionalAdapter`. I'll read the new field but keep the local `viewModelSecondAdapter` unchanged, so the setter code below it stays the same. A test should inflate the panel and check two things: the title binding is non-null, and the list view's adapter is the view model's `optionalAdapter`.